The pager adapter for IxriTra pages still clears a page's selection through the old PageFragment fields: focusedCell, focusedIndex and dragHint. PageFragment now exposes selectedCell, editState.selectedIndex and toolbar instead, so the adapter no longer compiles. When the pager drops a non-editable page, it should still clear that page's selection properly.

When the pager lets go of a page, IxriTraPagerAdapter takes one of two paths. If editable is set, it calls release() on the PageFragment. Otherwise it reads the fragment's focused cell and, if one exists, resets the selection by hand. It sets the cell's selectionState to 0, sets focusedIndex to 0, hides child 1 of the cell's FrameLayout parent, hides dragHint and nulls focusedCell. PageFragment has been reworked: the cell is now selectedCell, the index sits in editState.selectedIndex, and the view shown for a selected cell is toolbar. The old names are gone, so this branch has to follow the new ones.

I keep the same steps and only switch to the new fields. The index still goes to 0 in this path, while release() sets it to -1 ("none" in EditState). That difference may be worth checking later, but I don't change it here. The cast of the cell's parent to FrameLayout and the assumption that it has a second child stay as they are. A test should select a cell on a non-editable page, let the pager drop it, and check three things: selectedCell is null, toolbar is GONE, and the cell's selectionState is 0.